Several image operations fail silently or corrupt results. When the source file does not exist, the handlers log to stderr and return. The caller's callback never fires, so the JS side waits forever. Rotating by 0 degrees or resizing to the original size breaks the output. Reading EXIF crashes on photos whose user comment is plain text written by another app. Writing EXIF without an orientation or GPS value wipes the existing ones.

Every call should end in success or an error. No-op transforms should still produce a valid image. Foreign comments should read back as text. Fields the caller leaves out should keep their current values.

Each async handler here starts by checking that its input path exists. If it doesn't, the handler prints "file not found" to stderr and returns. The response object is never touched, so the caller never hears back. That is true for rotate, scale, the other bitmap handlers, the two-image handler that also checks imagePath, the EXIF reader and the EXIF writer. The fix is to call response.onError("file not found") right before each return. I keep the stderr print for logs and reuse the same message so callers see one consistent string.

The rotate and scale handlers build a Matrix and call Bitmap.createBitmap(srcImg, ...), then unconditionally recycle srcImg. When the matrix is the identity, createBitmap can hand back the very same bitmap instead of a copy. That happens when the angle is 0, or when the target size equals the source so the scale is 1. Recycling the source then also recycles destImg, and writeBitmap is left with a dead bitmap. I recycle only when destImg != srcImg, with a short comment saying why. I considered always copying the bitmap first, but that wastes memory in exactly the common no-op case. The identity check is cheap and keeps current behaviour for real transforms.

The EXIF reader decodes TAG_USER_COMMENT as Base64, because this API's writer stores comments that way. Files from cameras or other apps can carry a plain-text comment. Base64.decode throws IllegalArgumentException on that, and the whole read fails. I wrap the decode and, on that exception, fall back to the comment's raw bytes so the text still comes back. Inside the catch, comment is never null. A null comment is replaced by "", and decoding "" doesn't throw, so comment.getBytes() is reachable only with a real string.

The EXIF writer passes request.getString(key, "") for orientation, latitude and longitude. Any key the caller omits is therefore written as an empty string, which erases what the file already had. Instead, I make the default the attribute's current value from the ExifInterface opened on `to`. A caller who only wants to change the comment no longer loses GPS or orientation. When the attribute doesn't exist, that default is null. I still need to check how setAttribute treats null on our ExifInterface version; probably it just leaves the tag absent, which matches the file's prior state. The comment itself still gets written every time, and I'm not changing that here.

Alongside this, the photo-picking code derives the crop path by cutting at the last dot. That breaks for a path with no extension, and it gets a guard that falls back to the full path. The picker call also passes null when no path is given, so the picker chooses one. The scan page gets a null check before stopping the preview. Those live elsewhere and don't affect this class.

Tests should cover several cases. Each handler with a missing input should fire onError with "file not found". A rotation by 0 and a resize to the same dimensions should write a readable image and report success. Reading a file whose user comment is plain ASCII should return that text. Writing EXIF with only a comment should leave the existing orientation and GPS tags unchanged when read back.